Two screens fetch the shop's terminal list, the card devices screen and setup, and each builds its HTTP client through its own local wrapper around the client factory in Utils. The wrappers work differently and only the setup one throws checked errors. Both screens should get their client the same way from one shared helper that takes the network timeout, with the local wrappers gone.

In this fragment, the terminals request in actImportRecord calls Utils.getUnsafeOkHttpClient(GENESIS.NET_TIMEOUT) and passes the result to verifiedHttpClient. That helper reads only the connect, read and write timeouts and builds a fresh OkHttpClient.Builder client with them. Anything else set on the original client is dropped, so the factory call is used only for its timeouts. SetupActivity does the same job differently: withDefaultTls looks up the platform X509TrustManager, builds an SSLContext, and rebuilds the client with that socket factory and a default hostname verifier. Keeping two private wrappers invites them to drift further apart, and moving either one into Utils would still leave callers wrapping a factory they do not want.

I'll have both screens call a plain Utils.getOkHttpClient(GENESIS.NET_TIMEOUT) and delete verifiedHttpClient and the now-unused TimeUnit import. I still need to confirm that this factory exists or add it in Utils, and that it applies the timeout to connect, read and write the way the old wrapper did. Other callers of getUnsafeOkHttpClient probably exist and need a look. A test should check that the returned client carries the expected timeouts, uses the builder's default socket factory and hostname verifier, and that the terminals URL is unchanged.